AbstractSerializer still calls writer entry points and a range type that no longer fit the current ProtoWriter API, so its two write paths are out of step with the rest of the binary encoding package. Writing a field through a serializer's writeChars should produce exactly the same bytes (field index, length, raw bytes) as writing it directly with a plain writer. writeShort should fail cleanly, without writing any bytes, when what it depends on is unavailable.

Today writeChars packs first, second and value into one long and XORs a constant. It hands the top 16 bits as a char and the low 48 bits as a long to ProtoWriter.createPreserveState(outputStream).writeFieldByte. writeShort builds its own keys and goes through ProtoWriter.createWithFactorCount before the same writeFieldByte call. The seed field is initialised from BitFingerprint.newRange(...).nextValue(...). The writer side now offers create, writeFieldLong and createWithFlags, and the range helper lives in Block128. So these call sites need to follow that API. Otherwise the class no longer matches the writer it feeds.

I am keeping the key packing, the shifts and the XOR constants exactly as they are. Only the factory and the write method change: plain create in place of the state-preserving one, writeFieldLong in place of writeFieldByte, and createWithFlags in place of createWithFactorCount. I don't want compatibility aliases on the writer, because that leaves two names for one operation. The seed expression stays the same apart from the type it is called on.

A test should pin down that BytesSerializer(7, "abc").writeChars(...) emits 7, 3, 'a', 'b', 'c', byte for byte the same as ProtoWriter.create(out).writeFieldLong(...). It should also check that writeShort throws and leaves the stream empty. Whatever consumes the packed key in writeFieldLong and createWithFlags probably still needs a look, to confirm it reads the char and 48-bit halves the same way writeFieldByte did.